The app has no options menu. Users can't change the text size, the update frequency or the connection type from the main screen. Text size should cycle through its three modes from a menu entry. The other two entries should open their settings dialogs. The saved update frequency also needs to feed into how often the background service runs. Separately, the zoom mode is currently written under a key name that doesn't match what the rest of the app probably reads.

MainActivity saves its state to getPreferences(0). It writes the zoom mode under "zoomMode" and the URL under "urlToLoad", and bumps "timesOpened". It already imports Menu and applies text zoom through the zoom-mode handling. There is no onCreateOptionsMenu or onOptionsItemSelected, so nothing ever reaches the update-frequency or Wi-Fi dialogs. currentUpdateTime is never derived from what the user picked. The key "zoomMode" probably doesn't match the key used when the mode is read back, so I'll rename it to "currentZoomMode". I still need to check the read side.

I'll inflate R.menu.main_menu and keep a reference in the menu field. On selection, text_size cycles currentZoomMode with `% 3 + 1`, so it goes 1, 2, 3, then back to 1, and calls setZoomMode. update_frequency shows SingleChoiceClass and connection_type shows OnlyWifi, both as DialogFragments given the same preferences object. Passing the preferences in is simpler than having each dialog look them up itself.

SingleChoiceClass stores a list position, not minutes, so I map it through {0, 60, 480}, meaning never, hourly, or three times a day. The default is position 1. A stored value outside 0 to 2 would throw, so the dialog must only write valid positions. The menu resource and its ids have to exist, and so do both dialog classes. A test should check the zoom cycle wraps from 3 to 1, each stored position maps to the right interval, and the zoom mode round-trips under the new key.